The bubble home's auto-play has no test that follows it to the end. Today we only check that the centre button shows and hides the auto-play panel. Nobody checks that the panel finds a user near me who has a video in his album, downloads that video, hides its loading view and shows the video with his name. A test should prove all of that against the test server. The hobby-scene test is also fragile: it taps "more" on scene editing before the hobby grid has loaded, so it can pass or fail on timing alone. It should wait until the grid is ready.

The existing bubble-home test only toggles `layout_auto` between GONE and VISIBLE with `layout_bottom_center`. Nothing after that is exercised: looking up a neighbour's album, fetching the video, swapping `layout_loading` for `video_surfaceview` and filling `user_nick`. I want one test that drives the whole flow. The user near me is Mo, and his album holds a single mp4.

Setting Mo up takes more than the form posts `Accounts.post` sends. An album video is a file upload, so the test needs a real multipart request to `/photo/uploadPhoto.do` with the part named "photoFiles", the way the album sends it (6071). I'll write a small private helper. It opens an `HttpURLConnection` to `ConnectionManager.SERVER_HOST` with the STOKEN header and a fixed boundary, writes the part and then the bytes, and returns the first entry of the reply's `data` array, which carries `url` and `preUrl`. The test then saves that photo with `/photo/savePhoto.do`, passing a JSON body that holds `photoUrl` and `photoPreviewUrl`. After that it logs Mo in once more, probably so he counts as present and nearby before Lin logs in.

The video bytes are a tiny fake ftyp header, not a real mp4. The player under Robolectric has no decoder, so I'll set `ShadowMediaPlayer.setMediaInfoProvider` to report every source as a 5000 ms video. Otherwise the shadow player would probably treat the downloaded file as unknown media and the panel would never leave its loading state. This keeps the test focused on our own logic: finding the neighbour, downloading the file and switching views. It does not try to test real decoding.

The assertions follow the visible outcome. First the test waits until Mo's id appears among the bubbles, so the neighbour lookup has finished before the tap. Then it waits until `layout_loading` is GONE and `user_nick` reads "Mo". After that it asserts that `video_surfaceview` is VISIBLE. It also checks the download itself. Exactly one ".mp4" file should sit under `FileHandler.getInstance().getRootPath()` in "/showme/cache/temp", and its bytes should equal what was uploaded. That catches a download that is truncated, duplicated or written somewhere else. Checking the count also depends on the cache starting empty in each test. That probably holds with a fresh Robolectric environment, but the setup still needs a look. The app side may need changes too if any part of this flow is missing or broken today. Which parts those are still needs a look once the test runs against it.

The hobby test has a separate, smaller problem. `pickAHobbyScene` opens `ScenesReplaceActivity` and clicks `img_hobby_more` at once. The `grid_hobby` grid fills from the network, so the tap can land before the edit screen has its data, and the test's result then depends on timing. I'll wait with `Idle.until` until a row for the default hobby scene, 摄影, shows in `grid_hobby` before tapping "more". I'll also update the doc comment to say the grid shows that default. Waiting on visible content matches how the other tests here sync with the UI, and it is better than a fixed sleep.

The new test needs imports for `JSONObject`, `ShadowMediaPlayer`, `FileHandler`, `ConnectionManager`, and the java.io, java.net and java.nio pieces the helper and the file check use. Together the two tests should pin down the same things every time: the neighbour's video is downloaded byte-for-byte into the temp cache, the panel shows it under his name, and the hobby test no longer depends on timing.